The global placement tag "GLOBAL_GAME_PLACEMENT" is typed out as a bare string in many places, including the waterfall cache routine's compliance check. A typo in any copy would silently break ad eligibility. Every caller should refer to one shared definition of the tag.

In WaterfallRoutineExecutor, the cache routine asks complianceService.adsEnabled for the waterfall's ad type with the literal "GLOBAL_GAME_PLACEMENT". The same literal appears in several other places. Auction's policy check passes it, InitializeAuctions filters on it, SdkConfigurationService passes it for each ad type, and AdsConfig.mediaTypesFor compares tags against it. If one copy drifts, that caller quietly gets a different policy answer or falls through to other media-type handling. Nothing would flag it. I'm moving these callers onto a single Constants.GLOBAL_GAME_PLACEMENT in the domain package. While I'm in there, I'm also pulling out other scattered magic values the same way, such as the build-number default, the provider-timeout reason and the HTTP timeout.

Here the constant keeps the same text, so the call to adsEnabled behaves exactly as before. One point needs checking: this file needs an import of Constants unless it already sits in that domain package. A test should confirm that the cache routine still queries compliance with the global tag. It should also confirm that a ShowAdPolicyReject still emits the error event and completes.